The vibrate-leaves flow types its callback dependency as the generic screen-state callback type, while the presenter behind it now needs the vibration timer contract from the leaf vibration scanner. Dagger's generated wiring fails to line up and the add-leaf flow cannot be assembled. The presenter provider for the vibrate-leaves screen has to carry the same callback type that the screen's presenter and its callback providers use.

Right now VibrateLeavesPresenterProvider holds a Provider of ScreenStates.Callbacks. It accepts one in its constructor and in its static create method. Its static providePresenter takes a ScreenStates.Callbacks and forwards it to the VibrateLeavesScreen.VibrateLeavesPresenter constructor. That constructor, the Args holder in VibrateLeavesScreen, createMvp, AssignLeafCallbacksProvider and VibrateLeavesCallbacksProvider are all moving to LeafVibrationScanner.VibrationTimer, so this provider has to move with them. If it doesn't, the callbacks it passes on no longer match the presenter's parameter type and the graph stops compiling.

I'll swap the type in all four places: the field, the constructor and create parameters, and the providePresenter parameter. I'll keep the callbacksProvider and callbacks names so the generated code stays the same shape as its sibling ConnectingPresenterFactory, which gets the same retyping. Adding an adapter that wraps the old type would only hide the mismatch. Argument order and the presenter construction don't change. Any other module or component that still binds ScreenStates.Callbacks for this screen probably needs a look too. A test should build the provider with stub providers and check that get() returns a presenter wired to the exact VibrationTimer instance that was supplied.